The base activity's helpers for running a background task behind a dialog are split across differently named methods, such as showDialog and runWithProgress. They should be one consistently named entry point, so callers read uniformly and the overlap stops confusing people. Dialog-related listener names in the shape screen should be consistent in the same way.

ShapeScreenActivity's showConfirmDialog calls the base helper showDialog, passing two string resources, an AccountSyncTask, a null success callback and a SyncErrorCallback. Elsewhere, LoginClickListener calls runWithProgress with the same shape of arguments: two strings, a callable, a success callback and an error callback. Two names for what is probably one operation make it unclear which to use. The plan is to rename both to runWithDialog in LauncherBaseActivity, where they are probably defined, and update every caller rather than keep aliases that let the split drift back in. The null success callback must still be tolerated as before.

In the same pass, the positive-button listener for the "exist old version" dialog, ExistVersionClickListener, becomes ShapeDialogClickListener. That pairs it with ShapeDialogKeyListener, so the class itself needs renaming and its references need a check. The remaining callers need a search too. A test should confirm that the sync and register flows still show their dialog and route errors to the error callbacks.